The ten-minute background timeout that sends a user from the photo gallery back to home is a bare literal in that screen. Other screens hard-code the same and related values, so they can drift apart. This timeout, and the app's other magic numbers, should come from one shared place.

In PhotoConsumtionActivity, checkTimeSpentByArticleInBackgroundState divides the elapsed milliseconds by 1000. It compares the result against a local maxBackgroundTimeInSeconds of 600L, and at 600 seconds or more it redirects to home. The YouTube video screen makes the same check with a literal 10 * 60. Nothing ties the two together, so changing the timeout means finding every copy. I'm moving the value into AppConstants as BACKGROUND_REFRESH_TIME and reading it here. The video screen, splash delay, double-back timer, update statuses and font sizes get the same treatment.

The constant has to be in seconds and large enough to hold 600, and the comparison stays >= so that exactly 600 still redirects. I'm keeping the local variable because it names the unit. A test should check that 599 seconds stays on the screen and 600 seconds redirects, and that both screens share one threshold.